The HTTP response plumbing is hard to read because many local variables and parameters have meaningless numbered or lowercased-type names, such as action1, tag1, className1, response2, cb2, pooledstatusrunnable and o1. Anyone tracing how a Volley response travels from ResponseHandler to the caller's HttpCallback has to keep guessing what each one holds. I want these names replaced with descriptive ones across the response handler and the code around it, with no change in behaviour. Clearer names make the callback dispatch path easier to review and safer to change later.

ResponseHandler takes action1, tag1 and className1 in its constructor and stores them in action, tag and className. A null action1 is also what sets isLocalOnly. In the finishing branch of the response handling, it builds an HttpResponse2 called response2 and passes it to notifyListeners. It logs a follow event when the result succeeded and the action is "followUser". Then, if the context is not a finishing Activity and the handler is not cancelled, it looks up cb2 through HttpClient2.getCallback. It takes a PooledStatusRunnable from dispatchPool or creates a new one, fills in error, callback and result, and posts it to the main-looper handler. onErrorResponse takes an unnamed-looking Object o1 that it ignores.

The only problem is naming. Nothing about the logic is wrong. So I rename locally: apiAction, requestTag and callerClassName for the constructor parameters, response for the HttpResponse2, currentCallback for the looked-up callback, dispatchRunnable for the pooled runnable, and requestTag for the ignored onErrorResponse argument. I keep the field names action, tag, className and requestKey as they are. DelayedResultRunnable reads outer.tag, outer.className and outer.requestKey directly, so renaming those fields would spread much further than this cleanup needs. Renaming parameters is safe because Java callers pass constructor arguments by position. The onErrorResponse parameter name has no effect on the override either.

I make the same kind of cleanup nearby so the codebase reads consistently. In DelayedResultRunnable the constructor arguments become resultCallback, cachedResult and volleyError, and its response2 becomes response. FacePanel's constructor gets hostContext and selectListener. In HttpClient2, list2 becomes newList and request2 becomes volleyRequest. For each rename I check that the new name does not shadow a field that the same scope still reads. In ResponseHandler, requestKey is already assigned through this, and the new parameter names differ from the fields, so the assignments remain unambiguous.

Behaviour must stay identical. A test, or a careful review, should confirm a few things. isLocalOnly is still true only when the action is null. The pooled runnable still carries the same error, callback and response. The follow event still fires only for a successful "followUser" response. Beyond that, compiling and running the existing request flows should be enough.